Several methods in CalendarUtils assign a computed value to a local variable and then return that variable on the next line. The same pattern shows up in other utility classes. We want these redundant temporaries gone, with every method behaving exactly as it does today, so the code reads more directly and static-analysis warnings stop.

In CalendarUtils, the insert method stores the parsed id in `id` and then returns it. When the resolver's insert result is null, that id is -1. The calendar-lookup method reads `_ID` from the first cursor row into `result` and returns it inside a try whose finally block closes the cursor. Neither local is used for anything else, which is the "unnecessary local before return" pattern that linters flag. I'll return the expressions directly. The other utility classes get the same treatment so the cleanup is consistent across the codebase.

Behaviour has to stay identical. The null check on the insert result must stay in the returned ternary. In the cursor case, returning from inside the try still runs the finally, so the cursor is still closed. I'm deliberately not touching the getColumnIndex usage or the surrounding logic. A test should check that insert still returns -1 on a null result and that the lookup still returns the first row's id.